The plan-editing test class has no coverage for managing plans that were saved for offline use from the my page screen. When the server's plan format moves to a newer version, a previously downloaded plan should be offered for download again. Downloading it again should store the newer version. The refreshed plan should then open offline with its title intact, and deleting it from the list should remove the saved file and show the empty state. Adding this scenario also exposes a problem: screens opened in one test, such as a plan screen with a running viewer timer, stay alive and can react during later tests in the same JVM.

Today the test class launches activities through `launchLoaded`, which builds them with Robolectric, drives them to resumed, and waits until they report loaded. Nothing records them. The `@After` method `logOut` only restores the default proxy selector, clears cookies and removes the stored user. A test that forgets to finish a screen leaves it alive. For a `PlanDetailActivity` that includes its `viewer`, which probably keeps a timer posting to the main looper, so it could fire inside whatever test runs next.

The new scenario makes this worse because it restarts the app by hand, a StartUpActivity followed by MainActivity, and opens more screens. So I want `launchLoaded` to add every activity it creates to a static list. Teardown then walks that list. For each plan screen with a non-null `viewer` it calls `stopView`, catching a NullPointerException in case the viewer was already stopped. It finishes every activity, clears the list, idles the main looper so the finishes actually run, and unpauses the `ShadowChoreographer`. The restart mimics `AppRunner.startApp` with frames following the clock, which probably pauses the choreographer, and a paused choreographer must not leak into the next test. Finishing each activity in teardown is simpler than trusting every test to do it, and it also covers tests that fail halfway.

For reaching the downloads I add a static helper that returns a my page tab's view at a position. Like AppRunner's start, it resets `Initializer.initializer` and clears `BaseActivity.listActiveActivities`, then binds the download service. It launches StartUpActivity, takes its next started intent into MainActivity, and taps the drawer's my page item. It then waits until the current fragment is a `MyPageFragment` that has an adapter and more than `position` tabs. After that it switches the pager to that tab without smooth scrolling and waits until `PlanJobsTest.find` locates a view of the requested type. I rely on the existing `find`, `tapDrawer`, `clickOk` and `dialogOf` helpers rather than writing new ones.

The test itself logs in, opens plan-5 and downloads it through the existing `download` step, then finishes everything and idles. It sets the fake server's `planVer` to "4" just before a try whose finally puts it back to "3". That reset matters because the store is shared, and a leftover version bump would break unrelated tests.

It should pin down several things. The only row in `PlanDownloadListView` shows its `layout_cover_confirm` overlay. Tapping download and confirming leaves a saved plan whose `planVer` is "4". After that the overlay is hidden again. Tapping the row starts an intent with `onOffType` 2, and the loaded plan's title is "Tea towns in two days". Deleting and confirming shows `mLayoutNoData`, and the offline file for plan-5 no longer exists.

There are edge cases in the timing. The list is rebuilt once the download finishes, so I fetch the row again from `mLayoutPlans` before deleting instead of holding an old reference. I also wait until `btnDelete` is shown before clicking it. Reading the saved plan can throw IOException while the file is being written, so the wait treats that as not yet done. The plan screen opened offline is finished inside the test, but teardown still catches it if an assertion fails first.